The album fragment and many Litho components in the package do not build. The photo tab's mode values (view, pick a new profile picture, pick a new cover photo) have no proper type the album click handler can compare against, and several files use Litho's Component, ComponentContext and EventHandler without importing them. The app should build, and editing a profile or cover picture from an album should keep working.

When a media item is tapped outside pick-and-crop mode, `AlbumFragment` reads `albumController.tabModeParams` and compares its `mode` against `TabMode.EDIT_PROFILE_PIC` and `TabMode.EDIT_COVER_PHOTO`. That `TabMode` reference does not give a usable, clearly named type for these three states. I am adding a small dedicated enum in `app.livingroom` holding `VIEWING_MODE`, `EDIT_PROFILE_PIC` and `EDIT_COVER_PHOTO`, and comparing against it. An enum fits because the set is closed and compared by identity. Int constants or string tags would lose type checking at the comparison. `TimelinePhotoTabModeParams.mode` probably has to be declared with the new type as well, and every place that builds those params still needs a look.

The branch logic stays as it is. A null `tabModeParams` falls through, and so does viewing mode. Edit-profile-pic calls `editProfilePicture` and edit-cover-photo calls `editCoverPhoto`, each then returning early. Separately, the Litho imports go into this file and the sibling component files so the core types resolve. A test should pin down all four outcomes: null params, viewing, profile and cover.